In the IDE's code editor, Ctrl+Z and Ctrl+Y already run Undo and Redo, but Ctrl+S does nothing. Users expect Ctrl+S to write the active document to its file in place, as File > Save does. Save should only be available when the active document has unsaved changes. It should become enabled when typing modifies the document and greyed again once the document is saved, so the key and the menu item always reflect the document's state.

Today the IDE's own keystroke context in IdeController maps only Ctrl+Z to Ide.UNDO_CMD_ID and Ctrl+Y to Ide.REDO_CMD_ID. Ctrl+S resolves to nothing. I'll bind it to Ide.SAVE_CMD_ID and give that command a doit that saves the context's Node in place. If the write throws an IOException, the command reports it in an error dialog rather than failing silently. I'll add the Save case to the controller's update() next to the Exit one. It enables Save only when there is a context, the context has a node, and that node isDirty(). Every null link counts as not enabled.

Enabled state is the tricky part. Save sits on no toolbar, so the main window's per-view toolbar update never refreshes it. A key bound to a greyed action does nothing, so a stale state would silently drop Ctrl+S. I'll call updateAction on the file-save action in two places. One is where views are updated when the active one changes. The other is the existing node listener that already keeps the tab's '*' in step with nodeDirtyStateChanged. That way Save follows the document both when it becomes dirty and when it is saved. I prefer these calls to a separate polling mechanism because the listener already fires at exactly the right moments.

The test should look up the action through Ide's input and action maps, so it proves the key binding itself. It starts with Save greyed and types into a file. It then waits, with a bounded poll, for Save to become enabled and runs it on the EDT. It checks that the file on disk holds the typed text, and finally waits for Save to go greyed again.